Setting a photo as wallpaper from the gallery has two loose ends on the path that copies the photo into Pictures and hands it to the wallpaper chooser. When the copy fails, the app still goes on as though the copy had worked. It should instead tell the user with the "failed to set wallpaper" message and open nothing. When the copy already has a media store row, the query cursor used to look it up is never closed. Both behaviours need covering from the full-screen photo screen's options menu as well as from the grid's long-press menu.

In this test class the options-menu action is written inline as an anonymous Runnable. Two more tests need the same action, so I am making it a single final field. It calls chooseFromOptionsMenu(R.id.set_as_wallpaper), and the existing direct-set test will use it too. The checks themselves live in ScreenChecks, which the grid test class already shares. Here I add the imports for assertStoredRowOfferedAndClosed and assertFailedCopyToasted, plus two tests. Each test grants WRITE_EXTERNAL_STORAGE first and then passes the runnable to one of the checks.

On the activity side, copyAssetToPictures currently swallows the IOException and still returns the Uri. The caller then goes on to look that file up in the media store. I am nulling the Uri in the catch. The caller will then toast failed_to_set_wallpaper and return whenever the Uri is null, and the cursor from the existing-row lookup will be closed once the lookup is done. While I am in there, I am also closing the asset stream after setStream and replacing the reference comparison against "" with equals.

The first test feeds the content resolver a fake cursor. It reports a row with id 7 and records whether close was called. The test asserts that the attach intent inside the chooser points at the external images URI with "/7" appended, and that the cursor was closed. The second test puts a plain file where the "Supercar Wallpapers" folder would go under Pictures, which probably makes the copy throw. It asserts that no activity is started and that the latest toast is the failure string. That test declares throws Exception because of createNewFile. One detail to watch: the runnable field is initialised along with the other instance fields, but it only runs inside a test method. By then the activity is in place, so setup order does not matter.